When the app starts, it never fetches the user's experiments or the remote config from the backend. Features gated by experiments, such as offline, and config values, such as the ad block ids, therefore stay at whatever was stored before or at their defaults. The start should request both. If the backend fails, the stored values should be kept and the app must not crash.

Today the Koin core module creates ExperimentsRepository with only the ExperimentsStore, and it creates RemoteConfigLoader without asking it to load anything. Nothing triggers a fetch at startup. I will give ExperimentsRepository the app's CoroutineScope and a refresh() that launches cache.refresh() inside runCatching, so a failed request leaves the stored experiments as they are. The single definition calls refresh() when the repository is built. I am doing it at construction time, not in an Application or activity hook, because these singletons are already created early at startup. That keeps the trigger next to the object it concerns.

The config loader gets the same treatment: when it is built, it launches refreshConfig("android_playhop") on the shared scope, using the key that app/startup/PlayHopCheck uses. I still need to check how refreshConfig handles errors. A throw on that scope would reach the uncaught handler, which is exactly the crash the new test records.

These start requests will now appear in other tests' mock servers. BillingCatalogueTest, MyGamesWidgetTest and SignInTest have to ignore the experiments path rather than count raw requests. The new test should show that on a first launch the experiments turn offline on and the config reaches BlockIdResolver, and that a failing backend keeps the stored values without any crash.